The list fragments identify their filter-validation loader by the bare numbers 99 (term filters) and 98 (reporting-term filters). These magic numbers are scattered across files and easy to mistype or let drift. They should be shared, named values that every fragment references, so the meaning is explicit and consistent.

In AttendanceListFragment, a stored term filter first runs a validation loader whose id is 99. onCreateLoader checks queryType == 99 to build the cursor loader from attendanceFilterPreferences. onLoadFinished turns queryState 1 into 99, and a loader whose id is 99 goes to validateQueryTypeViaCursor. SectionEnrollmentListFragment uses the same 99 convention. The grade and assignment fragments use 98 for reporting terms. Each literal is repeated in several places, and the only explanation is in comments. A typo in one place would quietly send the loader down the wrong branch.

I'm giving the values names as constants on PortalFilterPreferences: QUERY_TYPE_TERM for 99 and QUERY_TYPE_REPORTING_TERM for 98. getCursorLoaderForQueryType and validateQueryTypeViaCursor already receive these ids, so that class probably switches on them too. It is the natural owner, not each fragment keeping its own copy. Every site in every fragment has to move over together. The smaller ids 0, 1 and 2 stay literal for now. Behaviour must not change, so a test should pin that a stored filter of type 1 still runs the validation loader before the filtered list loads.